The monitor log screen, which lists recent permission-access events per app, is out of step with the shared list adapter and the app bean it uses. Its adapter is built from a plain list of beans and fills bean fields such as uid, description, state, timeText and appName, which the bean does not seem to have, so the view probably no longer builds. It should build again and show, for each log entry, the app's name and icon, what it tried to access, the response given, and how long ago it happened.

Today MonitorLogView creates its MonitorLogAdapter from a plain list of AppBean. Other list views, such as the software monitor and the IP-call number list, now pass a list of ListModel wrappers, so this adapter probably expects the same. The loader reads uid, permission, state and timestamp from the cursor and writes them to uid, description, state and timeText on AppBean. It later sets appName and pkgName from InstalledAppInfo. It also reaches the resources through dataManager.context and formats the state with PermissionUtil.getStateName.

I will fit the view to the AppBean fields that exist: id holds the uid, pkgName holds the "visit" text plus the permission name, version holds the response text, path holds the relative time, and name and icon come from the installed app. I take resources from the view's own mContext rather than through dataManager. I format the state with PermissionUtil.getRespondValueText, since the column is the response to the access. Reusing these fields is awkward, so I still need to check that MonitorLogAdapter reads the same slots: id, pkgName, version, path, name and icon. The adapter constructor and any bind code that expects ListModel must agree with this view.

I keep the reverse-order removal of entries with no installed app, so deleting by index stays correct. A test should feed a cursor row whose uid is installed and one whose uid is not. The first row should give a bean with id, the visit/permission text, the response text, a relative time string, and the app's name and icon. The second row should be dropped. The times should cover each age bucket down to seconds.